The adapter that lists a category's facts does not build against the standard RecyclerView API. Its class, overrides and holder use unclear single-letter names where the usual adapter and view-holder members belong. Beyond that, the favourite, copy and read-status buttons act on the wrong fact for any row at position 10 or later, because the index is shifted even though every row is a fact. The preview and copied text should also come from the fact's description. Tapping any icon should affect exactly the fact in that row.

Right now the adapter extends something called RecyclerView.g, overrides methods named e, d and a, and its holder extends RecyclerView.d0 and reads its position through e(). Change notifications go through an unclear field, a_5, with c(adjIdx, 1) and b(). None of this lines up with the RecyclerView members the rest of the code expects. The sibling adapters for categories, trending apps and themes have the same shapes, so I'll bring all of them onto the standard API together: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and getAdapterPosition. The a_5 calls become notifyItemRemoved and notifyDataSetChanged.

The real behavioural problem is in adjustIndex. Unless the category name equals "favorites", it subtracts i / 10 from any index of 10 or more, using integer division. So position 10 maps to 9 and 25 maps to 23. That only makes sense if one extra non-fact row is inserted every ten rows, but onBindViewHolder binds facts.get(position) directly and getItemCount returns facts.size(). Every row is therefore a fact. Meanwhile the row click already uses the raw position to open the details screen. The result is that the same row opens one fact but favourites, copies or marks read a different one.

I could delete adjustIndex and call getAdapterPosition directly. I would rather keep the method and have it return its argument, with a comment saying holder position equals the facts index. That leaves the three call sites untouched, and if rows that are not facts ever return, there is one place to account for them. The lowercase "favorites" check goes away with it. It was inconsistent with the "Favorites" comparison used elsewhere in the holder, and with no shifting at all, neither spelling matters for indexing.

The preview and clipboard text read fact.text today. They should read fact.description, which is probably what the Fact model actually carries; I'll confirm the field name there. The null guard stays, so a missing description shows an empty preview. The cap is unchanged: longer text is cut to the first 200 characters and "..." is appended. In the Favorites list, both the favourite and read branches remove the row with notifyItemRemoved(adjIdx) and return before the full refresh. The favourite branch also finishes the activity when favoritesStore.recentPages is empty, as before. Now that adjIdx is the raw position, the removed index matches the row the user actually tapped.

The other adapters need only the mechanical renames. ThemeAdapter also switches its imports to AppCompatDialog and ContextCompat, and its color lookups become ContextCompat.getColor. CategoryAdapter's click handler takes the category id at getAdapterPosition(). TrendingAppAdapter's click path opens the store listing through the renamed AppUtils helper and sets rateDismissed on the activity. Both of those names have to exist on AppUtils and ActivityMain, so they need a look. The whole set has to compile together, since any holder still calling e() or any adapter still extending g will break the build.

A test should pin down that adjustIndex returns its input for 0, 9, 10, 25 and 100. Tapping the favourite or read icon at position 10 or beyond should toggle exactly facts.get(position). Copy should place that fact's description on the clipboard. Binding a fact whose description is null should show an empty preview, and a 250-character description should show 203 characters. In Favorites, unfavouriting should remove the tapped row.